The view binding classes, ActivityMainBinding among them, find their child views through a project helper, util.BindingViewFinder, and not through the lookup that the androidx.viewbinding library already provides. That leaves the bindings depending on an in-house utility that has to be kept in step with the library, and it makes these hand-kept classes look different from standard bindings. The bindings should resolve child views the standard library way, and their behaviour should stay exactly as it is: the same views found, the same casts, and the same first missing id reported when a required view is absent.

Today each binding's bind method runs through a labelled missingId block. It sets id to a resource id, calls BindingViewFinder.findChildViewById(id, root), casts the result to the expected widget type, and breaks out on the first null. Only that id is then reported. In ActivityMainBinding this covers blurView1, blurView2, bottom_widget (stored as musicBottomWidget), constraintLayout, frameLayout, mainImage (stored as imageView), tabLayout, and viewView. The last is kept as dividerView with no cast. The helper sits outside the androidx package. The library's ViewBindings class exposes findChildViewById for the same purpose, so the helper probably duplicates it.

The fix is to import androidx.viewbinding.ViewBindings in place of util.BindingViewFinder and call ViewBindings.findChildViewById at every lookup. One thing needs care. The library method takes the root view first and the id second, which is the reverse of the helper. Each call therefore needs its arguments swapped, not just the class name changed. Because both parameters are distinct types (View and int), a missed swap should fail to compile rather than fail silently, which is reassuring.

I could keep BindingViewFinder and make it delegate to the library, which would touch fewer call sites. But the aim is to drop the in-house dependency, and a thin wrapper would still leave it in place. The same mechanical swap has to happen in the other binding classes, including ActivityPermissionSetBinding, ActivityRenewalResultBinding, ActivityMusicStoreDetailsLayoutBinding and LayoutBeltaRaMajorInputViewBinding, across several modules. Each of those modules probably needs the viewbinding library on its classpath, and that still needs a check. Once nothing references util.BindingViewFinder, it can probably be deleted, but I should search for other callers first.

I should confirm that the library method searches descendants of root the same way the helper did, since the null-means-missing logic depends on that. A test should inflate a complete layout and check every stored field. It should also remove one required view, such as tabLayout, and check that the reported missing id names exactly that view. Finally, it should check that an untyped lookup like dividerView accepts any view type, while a view of the wrong type under a cast id still throws ClassCastException.